TransferPacket no longer compiles against its parent class RawLinkMessage, because the parent's raw byte array field has been renamed. The sequence and connection-ID getters and setters need to keep reading and writing the same bytes through the parent's current field.

TransferPacket extends RawLinkMessage and stores its sequence and connection IDs straight in the inherited byte array, at the SEQUENCE_ID and CONNECTION_ID offsets. Today it refers to that array as messageBytes. RawLinkMessage now probably exposes the backing array as buffer, so messageBytes either no longer resolves or no longer points at the bytes that get sent. I'll point getSequence2, getConnectionId2, setSequence2 and setConnectionId2 at buffer. The offsets, the cast to byte in the setters, and the plain byte-to-int widening in the getters all stay as they are.

I could add accessor methods on the parent instead. But a straight rename keeps the change small, and it matches how other subclasses probably reach the array, so I still need to check the other RawLinkMessage subclasses for leftover uses of messageBytes. A test should check that setting a sequence and a connection ID and reading them back returns the same values. It should also confirm the bytes land at SEQUENCE_ID and CONNECTION_ID in the array the parent actually sends.